The signal detector service's outer class cannot be loaded. Its embedded file descriptor gives the wrong length for the Java package option, so parsing fails when the class initializes. The descriptor needs to parse cleanly, for both the v1 and v2 services, so the service types work again.

In the serialized descriptor, the file options entry is declared as 192 bytes. Inside it, the java_package entry is declared as 60 bytes. But the package string that follows is "com.vallalor.recommendations.datamonitoring.signaldetector.v1", which I count as 61 characters. The parser therefore stops one byte short and reads the trailing "1" as the next field tag. That corrupts everything after it, including the go_package entry, and probably makes descriptor building throw during static initialization.

I keep the package name as it is and raise both length prefixes by one: the inner one to 61 and the options one to 193. The options entry is a top-level field of the file descriptor, so no enclosing length changes. The varint stays two bytes wide because 193 still fits in two bytes. The v2 outer class has the same off-by-one and gets the same fix. A test should load getDescriptor() for each version, check that the java_package option equals the full package string, and confirm the go_package option still reads correctly.